There is no screen that lists a playlist's favourites with the details they need. The favourites table only holds identifiers per playlist and type, so nothing can show the favourite movies, series and live channels as cards with their posters, names and category labels. Users want a favourites view for one type or for all three together, newest favourite first, that updates live when a favourite is added or removed.

FavoriteDao today stores and deletes rows in favorites keyed by playlistId, type and itemId, and it can observe M3U favourite channel IDs. For Xtream content it gives no way to get the actual stream rows behind those IDs. A favourites screen would have to load the IDs and then fetch each movie, series or channel separately, merging the results by hand and losing the order in which they were favourited.

I'll add three observable queries to FavoriteDao, one each for vod, series and live. Each joins favorites to its content table on playlistId and the item id: streamId for vod_streams and live_streams, seriesId for series. Each then left-joins categories on playlistId, the matching category type and categoryId, so it can return the existing VodStreamWithCategory, SeriesWithCategory and LiveStreamWithCategory shapes that the card composables probably already use. The category join has to be a left join so an item whose category is missing still appears, with a null categoryName. The content join is an inner join, so a favourite whose stream no longer exists in the store drops out and no half-empty card is shown. Results are ordered by addedAt descending. Returning Flow means Room re-emits when either favorites or the joined tables change.

The favourites screen will start the DAO flows only for the types it shows and collect an empty flow in place of the rest. Tests should check several things: the newest-first order, that one playlist's favourites never leak into another's, that a type filter keeps vod ids from matching a live stream with the same number, that an item with no category comes back with a null categoryName, and that a favourite whose content row is gone is dropped.